Looking up chart data in the global quote cache needs an explicit cast to ChartDataCache at every call site, and a chart coordinate calculation carries a redundant float cast. Callers should get correctly typed cache entries without casting, so the code is clearer and warning-free.

Right now ChartImageView fetches its ChartDataCache from GlobalChartCache.getGlobalQuoteCache().getMap().get(qk) and casts the result. RangeButtonListener does the same with its key. The casts exist because the map's lookup is probably not typed to return ChartDataCache. If I give the cache map proper key and value types, the compiler checks these lookups, and the casts become dead noise. I drop them rather than add suppressions or helper wrappers. A null result still means nothing is cached for the symbol and range, so onDraw's no-data path and the listener's fetch-on-null check behave as before. Other callers of getMap() still need a look for leftover casts or raw use.

The LINE-scale Y calculation also has an outer (float) cast. The inner terms already divide and multiply in float, so the whole expression is probably float already and Y's value is unchanged. Existing behaviour is what a test should pin down: a cache hit returns the stored entry, a miss returns null, and plotted Y values stay identical.